The RMA list screen shows stale or wrong data in several situations. After a text search, scrolling to load more pages adds results from the filter query instead of the search. Applying the filter again with fewer choices keeps the old time or status constraint, because a deselected filter never goes away. List rows also keep text from an earlier item when a field is empty or the status code is unknown. Paging should continue whatever query produced the first page. Confirming the filter should reflect only the current selections. Each row should show only its own data.

Today every page-one request and every load-more go through getRMAPageByUser, with type 100 replacing the list and 101 appending. Refresh, resume, filter confirm, filter reset and load-more all pass the shared map2. The text search is the exception: it builds a fresh map holding only queryField and sends that with type 100. So after a search the first page holds search results, but the load-more listener still sends map2. That appends the next page of the filtered, unsearched list onto the search results. The pages come from two different queries.

The fix I want is for load-more to continue whatever query produced the current page one. I'll hold a lastQuery reference that starts out pointing at map2. Each page-one request sets it just before calling the presenter: refresh, resume, filter confirm and reset point it back at map2, and the search points it at its own map. Load-more then sends lastQuery with type 101. I could put queryField into map2 instead, but then the search term would stick through later refreshes, resumes and filter changes. The search is deliberately separate from the filter today, so I'd rather not change that. Keeping a reference is the smaller change. One edge I accept: onResume sends map2 and resets lastQuery. So coming back to the screen after a search reloads the filtered list, and paging follows that list, which at least keeps the pages consistent. Whether the presenter keeps its own page counter per query still needs a look. If it resets only on type 100, paging after a search starts from the right place, because the search also sends type 100.

The filter confirm has a separate bug. It walks the selected labels and puts timeType or rmaStatus into map2 when a label matches. It never removes either key. If a user selects a status, confirms, then clears the status and confirms again, the old rmaStatus stays in map2. The comment even states that a label matching nothing leaves map2 unchanged. Removing both keys before the loop makes the map mirror only the current selection. I'll do this instead of map2.clear() so that any other keys the map might carry are left alone. Reset already clears everything.

The adapter has the usual recycling bug. onBindViewHolder sets rmaNoText, productModelText, productSnText and createdText only when the value is non-empty. So a recycled holder shows the previous row's text for an empty field. Each field needs an else branch that sets empty text. The status switch covers the known codes and has no default, so an unknown code leaves the old status text. I'll add a default that clears the text. The color stays whatever it was, but with no text that doesn't show. I'll update the comments so they say clears instead of leaves unchanged.

Nothing outside this class has to change. The presenter signature stays the same and only the map argument to load-more differs.

Tests should cover four cases. First, after a search, load-more sends the map containing queryField and not map2. Second, after refresh, filter confirm, reset or resume, load-more goes back to map2. Third, confirming with a status deselected removes rmaStatus from the sent map, and the same holds for timeType. Fourth, binding an item with empty fields or an unknown status, into a holder that held a full item, leaves those views empty.